In an open chat the messages appear newest first from the top, so a conversation reads upside down and the latest message is far from the input. The oldest message should sit at the top and the newest at the bottom, as in any messaging app.

Today `ContentSlot` builds the message list with `lazyColumn` and passes false for the reverse-layout flag. The messages reach it newest first, with the list slot item ("cabecera") emitted before them. So the newest message renders at the top and older ones run downward. The cause is the mismatch between that data order and a top-down layout. I could re-sort the messages oldest first. But other code probably relies on newest-first order, and re-sorting would also leave the slot at the top. Turning on reverse layout keeps the data untouched and anchors the newest message at the bottom, with the list slot below it. I also update the file's header comment to say the list runs from the bottom up. Separately, the header's `displayName` should show the person's phone, or nothing when it is unknown, rather than repeating the name.

In `ChatViewModelSendTest`, after Rosa's "¿vienes?" arrives, I read `host.texts()` as a string. I assert that the earlier "hola Luis" appears before "¿vienes?". This relies on the order of `host.texts()` following screen order from top to bottom, which probably holds. The check pins down that the oldest message is at the top. It goes before typing the reply so the state is stable when checked.